The trips screen controller is hard to read and maintain, though it behaves correctly. The click-handler registration uses raw maps and sets with unchecked casts. Several locals have misleading names: an elevation value is called "scale", the minimum scale is called "scaleRight", and the package name is just "name". A local named as a trip id actually holds a page index. Navigating to trip details spells out a long positional argument list. I want it cleaned up so that names and types say what they mean, with no change in behaviour for users.

Right now, registering the trip-card click handler goes through a raw Map taken from lifecycleHelper.listeners. The code pulls an Object out of it, creates a LinkedHashSet when nothing is there, then casts that Object to a raw Set before adding a lambda that is itself cast to Function1<AppEvent, Unit>. It works, but the compiler checks nothing. Someone reading it has to guess that the map goes from event class to a set of handlers, and the comment beside it has to explain this. My plan is to declare the local with the real generic shape, Map<KClass<? extends AppEvent>, Set<Function1<AppEvent, Unit>>>, so that the lookup, the lazy creation and the add are all typed and the casts go away. For the lookup key to fit that map, I hold the result of getOrCreateKotlinClass as a raw KClass instead of KClass<?>, since a wildcard class would not satisfy the bounded key type. That means I still need to check how the listeners field is declared, so the assignment compiles without a new warning.

Inside the handler, the push to TripDetailController currently goes through the static BaseController.pushController with this, two false flags, a mask of 6 and null. I would rather call the plain instance pushController with only the controller. Before I do, I need to confirm that the short overload exists and that its defaults really come out to the same two false flags. If they don't, the navigation animation or back-stack behaviour would quietly change. The instanceof guard and the verbose log for events of the wrong type stay as they are, and so does the TRIP_ID key in the bundle.

The rest is renaming. In the overlay loop, "name" becomes packageName, because that is what getIdentifier receives. In the page-transformer setup, 16 is passed as the first argument of ElevationPageTransformer and 0.85f as the third. Calling them scale and scaleRight is misleading, so I name them minElevation and minScale, to match how the transformer uses them. The values and the offset calculation do not change. In the page-selected callback, lastVisibleTripId only copies page and needs a comment to say it isn't a trip id. Writing page straight into LAST_VISIBLE_TRIP removes both the local and that comment. The preference key and the apply call stay the same.

On the base class I'm touching alongside this, the argz parameters become args. In the masked constructor, bundleMask is computed and never read, so it goes. That constructor still passes null to super, as its doc says.

Since nothing here should change behaviour, tests should pin down the behaviour as it is. Posting a TripDetailClickEvent should push a TripDetailController whose bundle carries that trip id under the TRIP_ID key. A different AppEvent type should only log. Registering twice for the same class should reuse one handler set. The overlay list should keep one entry per trip, including 0 for names that don't exist. The transformer should get 16, 0, 0.85 and the computed offset. Selecting a page should store that page index under LAST_VISIBLE_TRIP.